The launcher module is hard to read and carries a little dead weight. Local variables have cryptic abbreviations (c, rcp, rc) that make the alarm and event-emitting code hard to follow. The alarm-scheduling method also ends with a call whose result is thrown away. I want it cleaned up with no change in behaviour, so the alarm and "opened by alarm" code is easier to review and maintain.

In createPendingIntent the application context is held in a variable named c. It builds an Intent for AlarmReceiver, sets the data URI and action from the id, and returns a broadcast PendingIntent with FLAG_MUTABLE. emitOpenedByAlarmEvent casts the application context to ReactContextProvider as rcp and fetches the ReactContext as rc. When rc is non-null, it emits APP_OPENED_BY_ALARM with no payload. I am renaming these to context, provider and reactContext. In the scheduling method, after the alarm is set on either branch, there is a bare getReactApplicationContext() call whose result is discarded. It is a plain getter with no visible purpose, so I am deleting it rather than keeping or reusing it.

Nothing observable should change. The intent data, action, request code 0, flag, null check and event name all stay the same. The rename in createPendingIntent reuses the name context, but emitOpenedByAlarmEvent is static and already has a parameter named context. So I name the local reactContext, which avoids shadowing and confusion. The same cleanup covers other spots: dropping redundant casts in LoopKeyReactModule, a needless String.valueOf and a discarded isBa01Record call in BleScanner, and an empty companion object in MainActivity. Tests only need to confirm the behaviour stays the same. Scheduling then clearing an alarm for the same id should still cancel it, and the opened-by-alarm event should still fire only when a ReactContext exists.